When the square list screen is recreated, for example after a rotation or after the process is restored from saved state, a second SquareNewFragment is stacked into the container on top of the restored one. Only one instance should appear, so the UI stops overlapping and no extra work is duplicated.

Right now findViews gets the support FragmentManager and unconditionally begins a transaction that adds compaignNewFragment to R.id.container, shows it, and commits allowing state loss. The field is created fresh with each activity instance. On recreation, though, the FragmentManager restores the previously added fragment into the container by itself. The unconditional add then puts a second fragment on top of it, and each further recreation can stack another.

The simplest fix is to ask the manager what already sits in R.id.container with findFragmentById and run the add transaction only when that returns null. I prefer that to checking savedInstanceState, because it tests the actual container contents and does not depend on how findViews is reached. The transaction itself and commitAllowingStateLoss stay as they are. One edge case: after restoration the field still points to a new, never-added instance, so any other code that uses compaignNewFragment probably needs a look. A test should recreate the activity and check that the container holds exactly one fragment.